The navigation-choice popup in GrapDetailActivity (and the same call in OrderDetailActivity) is anchored with a call that probably no longer compiles cleanly against the newer Android SDK. I want both screens to build again and the popup to still appear at the bottom, centred, as it does now.

Right now the method that opens the popup creates a SelectNaviPopupWindow and passes the result of findViewById(R.id.layout_main) straight into menuWindow.showAtLocation, with gravity BOTTOM | CENTER_HORIZONTAL and zero offsets. On newer SDKs findViewById is probably generic and returns whatever type the caller expects. Here the caller is showAtLocation, and it likely has more than one overload for its first argument. So the compiler probably cannot settle the type and reports an ambiguous call.

I could store the view in a local View variable first, but an explicit (View) cast at the call site is the smallest fix. It keeps the line the same shape in both activities. Runtime behaviour does not change: same anchor, same gravity, same offsets. A missing layout_main would still give null, as before. OrderDetailActivity has the identical call and gets the same cast. The check is that the project compiles and the popup still shows at the bottom centre on both screens.